Two spots in the chart-result activity compute values that are never used. One is a shifted counter and its modulo-24 result next to the solar-term index rollback. The other is an incremented xyValue and its modulo-9 palace value before the "禽" marker is placed. They clutter the logic and mislead readers. Clean them up without changing behaviour.

Near the solar-term logic, jieqiIndex is rolled back three terms with (jieqiIndex+21)%24, and that is what feeds jieQiDate and jieQiName. Right after it, n is bumped by 21 and iz is set to n%24, but nothing in the lines that follow reads iz. Whether n is read later still needs a look. In the "禽" placement, xyValue is incremented and qinGong is set to xyValue%9, yet the marker goes into huText[juShu3], so qinGong is never used. These look like leftover attempts at the same calculations. They suggest the wrong source of truth to anyone reading.

Deleting iz and qinGong is clearly fine. The increments of n and xyValue have side effects, so I need to confirm neither variable is read later in its method or kept as a field that other code relies on. If one is, the increment has to stay. A test should show that jieQiName, jieQiDate and the huText layout come out the same for a few sample dates before and after.